In the property request list, tapping a row's download icon freezes the whole screen until the download manager finishes fetching the document. The tap handler keeps polling the download status on the main thread, so the list cannot scroll or respond while the file comes down, and a slow download looks like a hang. The list should stay usable as soon as the download starts. The "Image Download Successfully." message should still appear once the download completes. A test should confirm that the tap returns before the download finishes.

Today downloadDocument enqueues the request with DownloadManager. It then loops on the calling thread, which is the UI thread of the click, querying the status by id until it sees STATUS_SUCCESSFUL or STATUS_FAILED. Nothing else gets through until the loop ends. A query that finds no row leaves downloading true, so a removed download spins forever. The success dialog is built inside that loop.

I'll move the polling loop onto its own Thread and leave the enqueue where it is. It's the smallest step that frees the UI and keeps the existing structure. Registering for ACTION_DOWNLOAD_COMPLETE would need a receiver and lifecycle handling I don't want to add here. Once the loop is off the main thread, the MessageDialog must be created on the UI thread, so I'll post it with runOnUiThread. I'll skip it if isFinishing(), since the activity may be gone by then. I'll also treat a missing row as the end of polling rather than an endless loop. The cursor still gets closed on every pass, and the doc comment needs to say the loop now runs on a background thread.

The test opens the list from the inspection menu and finds the row for "Gita Ram", which has a document. A helper thread flips the shadow DownloadManager's request to successful 3 seconds later. The test taps the icon, asserts the tap returned in under 3000 ms, and then waits for the dialog text "Image Download Successfully.". That pins down both the unblocked tap and the message still showing.